The soft-key codes in KeyCodes are swapped: the left soft key is given as -7 and the right as -6, while the game treats -6 as left and -7 as right. Because of that the test helper keeps its own private soft-key numbers, and the game code is full of bare key numbers. I want one correct set of key names used by both the game and the tests.

Right now Phone defines its own LEFT_SOFT = -6 and RIGHT_SOFT = -7 and uses them in freeze, thaw and the menu helper, and JobsTest reaches for Phone.LEFT_SOFT. It has to, because KeyCodes has KEY_SOFT_RIGHT = -6 and KEY_SOFT_LEFT = -7, the reverse of what GameScene expects: there -7 closes the in-game menu and -6 picks the selected item. I could leave the test constants alone, but then the shared names stay wrong and there are two sources of truth. Instead I swap the two values in KeyCodes, drop Phone's copies, and press KeyCodes.KEY_SOFT_LEFT and KEY_SOFT_RIGHT in Phone and JobsTest. At the same time I replace the bare numbers in GameScene, MainMenuScreen and GameCanvas.pointerPressed with the named codes.

Swapping the values changes the meaning of every existing use of those names. MenuScreen2 lists both soft keys in the same case, so it behaves the same either way. Any other code that already uses one soft-key name on its own still needs a look, because its behaviour flips. The tests should pin down that pressing soft left opens the in-game menu and soft right closes it, which freeze and thaw already wait on.